The download button can't yet be used in the chat room's red-envelope and game-card views. Those views need to react whenever the bound game's download status changes, for example to refresh their own UI or report analytics. They also need the button to match their own look, with a different progress background and text colour. Right now the button only accepts a DownloadMonitor at bind time and has one fixed appearance. Please make both possible without breaking existing callers.

At present the button's internal `follower` monitor filters events by `entity?.gameId`. It updates the progress bar and calls `setState`. Only when the status actually differs from `currentState` does it forward to the optional `monitor` passed into `bindDownload`/`bindEntity`. A host that wants status callbacks must supply a monitor at bind time. The chat views probably bind in several places, so threading a monitor through each call is awkward. Instead I'll add a separate Kotlin lambda, `statusListener`, set through `setStatusListener`. It fires inside the same status-changed branch right after `monitor?.onChange`, so both see the same transitions. The listener receives only the changed entity, because that is all the chat code needs. Progress-only updates won't trigger it. It is stored once and is not cleared on rebind, which is worth a look if buttons get recycled in lists.

For appearance I'll add `setStyle`, which takes a drawable resource for the progress bar and a colour resource for the text view and resolves both through `ContextCompat`. The existing bind calls and their defaults stay as they are, so other callers see no change.

A test should check two things. First, the listener fires once when the status changes and not when only progress changes. Second, events for a different gameId are ignored.